The web cast test no longer matches how the cast player screen behaves. It opens the player without giving the media a duration, then reports a playback position of 75 seconds. The test should give the media a realistic length, report a position inside it, and leave no shared media state for the next test.

The helper that opens CastMediaScreenITGActivity fills AppState with lastQuery, sessionToken, deviceName and the device list, but never sets timestamp. The video flow then calls /time?position=75 and expects "1:15" on timeText and 75000 on seekBar. The player probably now takes the media length from AppState.timestamp and sizes the seek bar from it. If so, a missing duration or a position past the end would be clamped or ignored, and the assertion would be checking undefined behaviour.

I could keep 75 and set a large timestamp, but I'd rather the test use a short, explicit duration of 20000 ms and a position well inside it. At 15 s the test should see "0:15" and progress 15000, which ties the seek bar to a real position rather than to an unset length. Other tests now reset shared fixtures in tearDown, such as FakeTvSetup and TestStore. Following that pattern, I'll call MediaFixtures.done() after each test so media state doesn't leak into the next one. What exactly it releases still needs a look.